The delivery address list no longer compiles after the move to the consolidated app packages. It still imports the API URL constants, dialog host, dialog classes and button model from old top-level packages, and it calls an encoding helper that `AppUtils` no longer provides. The delete-address confirmation should keep working exactly as before: the same dialog, the same delete and cancel buttons with their icons, and the same `address_id` request. It should use the shared `app.core`, `app.dialog` and request classes that the other screens are moving to.

Today the activity pulls `ApiUrls` from `core`, `DialogHost` from `contract`, `ActionDialog` and `ConfirmDialog` from `dialog`, and `DialogButton` from `model`. Its other core classes, such as `ApiCall`, `AppUtils` and `ResponseCode`, already come from `app.core`. When the user taps delete on a saved address, the code builds a positive `DialogButton` with the delete icon and an action that sends `address_id` through `AppUtils.encodeParam`. It builds a negative button with the close icon and a `CancelDialogAction`, and shows both in an `ActionDialog`. The negative action already uses the `ConfirmDialog.DialogActionListener` type, so the two dialog classes are tangled here. The sibling screens in this migration use `app.core.ApiUrls`, `app.dialog.ConfirmDialog`, `app.request.RequestConfig` and `AppUtils.encode`, so this file has to follow.

I will point the imports at `app.core.ApiUrls`, `app.dialog.ConfirmDialog` and `app.dialog.base.DialogHost`, and drop the old ones. Each button becomes a `RequestConfig` built from the same title, drawable and action. The dialog becomes a `ConfirmDialog` taking the same arguments the `ActionDialog` took: activity, message, messages, false, positive, negative. I am not writing a local wrapper or keeping an alias for the old button model, because the other migrated files build `RequestConfig` directly and a shim would leave two conventions in place. I still need to check that `ConfirmDialog` has a constructor with this shape, and that `encode` behaves like `encodeParam` for plain ids.

The request body must stay the same: only `address_id` is sent, and the default "-1" row never reaches this code because its delete icon is hidden. The reply must still go to `AddressAdapter.onResult` and not to the list parser. A test should confirm three things: confirming delete sends exactly the encoded `address_id` to the adapter-listened call, cancel sends nothing, and the dialog shows both buttons with their icons.